The gallery content screens are full of bare numeric literals passed to Android APIs. There are toast durations of 1, a TypedValue unit of 1, intent flags of 1, 3 and 268435456, a show-as-action value of 2, SDK checks against 8 and 9, permission results compared with 0, and a dialog button compared with -1. Nobody can tell at a glance what these mean, and comments have to explain them. I want every one of these magic numbers replaced with the named framework constant it stands for, across the gallery activities, with no change in behaviour.

Right now this activity passes raw integers wherever the Android framework expects a named constant. The success and failure toasts use a duration of 1. The pager margin converts 16 with TypedValue.applyDimension using unit 1. The share intent gets addFlags(1). The "set as" intent gets addFlags(3), and its chooser gets addFlags(268435456). The share menu item calls setShowAsAction(2), twice, inside nested null checks. The wallpaper path branches on SDK_INT >= 9, and the export directory branches on SDK_INT >= 8. The permission checks compare against 0, and the rationale dialog listener compares the button against -1.

Each of these has a documented constant with exactly that value. Toast.LENGTH_LONG is 1 and TypedValue.COMPLEX_UNIT_DIP is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1. Swapping them in is purely a readability change. The compiled values stay identical, so the conditions and flags behave exactly as before. PackageManager is not yet imported in this file, so I add that import. The other classes are already imported.

I could also collapse the redundant nested `add != null` check and the duplicated setShowAsAction call. I am deliberately not doing that here. The goal is constant substitution only, and restructuring control flow in the same pass would make it harder to confirm that nothing changed. The same goes for the permission-request logic itself: the literal request code 2 checked in onRequestPermissionsResult versus the storagePermissionRequestCode field stays as is. That is app-defined, not a framework constant.

A few comments reference the literal values directly. The dialog comment mentions "the value -1", and the onRequestPermissionsResult comment says the first result "equals 0". I reword them to speak of the positive button and a grant, so they don't describe numbers the code no longer shows. Comments about SDK 8 and 9 still read fine because they name the API level, not a magic number. The sibling gallery activities carry the same literals and similar comments, so they get the same treatment. One of them has a trailing "//Build.VERSION_CODES.FROYO" hint that becomes redundant and can go. Another has a comment explaining "Unit 1 is density-independent pixels", which no longer needs the first half.

The only edge case worth thinking about is the combined flag value 3. It must become the bitwise OR of the read and write grant flags, not just the read flag, or the receiving app would lose write access to the media Uri. Likewise the chooser flag must be NEW_TASK exactly. The SDK comparisons keep their operators, >= in most places and < in one sibling, so the branches select the same paths.

Since behaviour is unchanged, a test mainly needs to confirm equivalence. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION. The ATTACH_DATA intent should carry both grant flags, and its chooser should carry FLAG_ACTIVITY_NEW_TASK. A positive-button click should trigger the permission request and other buttons should not. A granted result for request code 2 should invoke setWallpaper and a denied one should not. A compile check across all gallery classes also confirms the constants and the new import resolve.